On the home shop list screen, filtering shops can send a stale sale-type name: after the user clears the third-level category choices, the request still carries the names from an earlier filter. Also, when a goods parameter has several values, they are sent joined with no separator. Each request should reflect only the current filter, with multiple values kept apart.

While building the request params, the code writes names into the `saleType` field, for example `saleType.thirdSaletypeName` from `filter.brandThirds`. That field is reused across calls and is only written when a list is non-empty, so an earlier request's names survive when `brandThirds` is later empty. The existing comment even says so. The simplest fix is to assign `saleType = new Filter.saleType()` before these checks, so every call starts clean. That is better than clearing each name by hand in an else branch, because the `brandBlocks` path and any other fields set on it are covered too. I also update the comment. I still need to check that nothing else relies on the object keeping its old identity between calls.

Separately, in the goods-param loop over `goodsParamsBean.values`, each `key_value` is appended straight onto `goodsParam` with nothing between them. I add a comma before each entry whenever the builder is already non-empty. The other branch's separator handling still needs a look. Tests should cover two things: a second request with empty `brandThirds` sends no third sale-type name, and multiple values come out comma-separated with no leading comma.